On the car update image step, a user who has not yet granted the phone-state, storage and camera permissions taps a photo slot and is asked for them. After granting, the photo picker does not open, so the user has to tap the slot again. The picker should open as soon as the permissions are granted. The car update tests should also go through this first-time permission prompt rather than skipping it, so that this path stays covered.

In UpdateImageFragment, a tap on a photo slot calls startImageSelect if the permissions are already held. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), ..., 1000). That routes the answer to the hosting activity, not to the fragment. Whatever the fragment does with the grant never runs, which is probably why the picker stays closed. I could override onRequestPermissionsResult in the activity and forward the answer by hand. Calling the fragment's own requestPermissions is simpler: the support library then delivers the result to the fragment through the activity's normal dispatch. The fragment's result handler still needs a look, to confirm that it calls startImageSelect when all the results are granted.

The test helper pickPhoto currently grants all three permissions before it taps, so it never reaches the request path and never exposed the problem. I want it to stop pre-granting. It will note whether CAMERA is already granted, and if not, expect the permission-request activity after the tap. It then takes the last requested permissions and grants them on the shadow application, so later checks pass. Next it calls onRequestPermissionsResult on the activity with the recorded request code and an all-zero results array, since zero is PERMISSION_GRANTED, and idles the looper. Only then should ACTION_GET_CONTENT be the next started activity.

Passing the activity the recorded request code matters. The fragment encodes its own code, so replaying it through the activity exercises the real dispatch. The assertion on ACTION_GET_CONTENT right after the grant is what pins the fix. Later picks in the same test find CAMERA already granted and go straight to the picker, which also covers the already-granted path.